Several certificate plugin actions misbehave. The container-setup action (the one that sets the container name and checks permissions) does not report that it handled the call. Certificate download can fail when its presenter is no longer reachable. Changing the certificate password never changes the PIN when the new password is actually different. All three should work reliably.

The branch that reads containerName, sets ConstantUtil.CONTAINERNAME (defaulting to "ZTXAPP") and calls checkPermission() never returns. Unlike its sibling branches, it falls out of the if/else chain. Whatever the method returns at the end, probably false, is what Cordova sees, so JavaScript likely gets an invalid-action error even though the work ran. Returning true there fixes it. In the download branch, the UI-thread Runnable calls weakReference.get().startDownloadCert(...). If that referent has been collected, get() returns null and the call throws. I'll call a directly held downloadCertPresenter instead, and I still need to check that the field exists and is set before execute runs.

In modifyCertPwd the condition is inverted. changePin only runs when the stored PIN already equals certPwd, which makes it a no-op, and it skips the real change. I'll negate the check and pass certPwd first and the old PIN second. That order assumes changePin takes the new PIN first, which still needs a look against its signature. Tests should cover three things: the setup action returns true, modifyCertPwd with a different password calls changePin once with (new, old) and updates PIN, and the same password skips changePin.